The home screen's view model exposes its running state and server list as a live-data type named c0_2, whose meaning is unclear. Callers use cryptic members (f, d, e) and must compare against a "not set" marker (c0_2.k) on every read, or a stray marker gets treated as a real value. The state and server list should use the standard lifecycle live-data API, so that reads return null before any value arrives and call sites stay simple.

Today MainViewModel types runningState and serverList as c0_2, built lazily through LazyStoreFactory.viewModelA and viewModelB and cast from their result. The receiver sets values through f, and reloadServerList does the same with the MMKV "SERVER_RAW" keys. Every reader in the activity, the click listener and the broadcast receiver pulls the raw field e and maps the c0_2.k marker to null by hand. Each read carries that boilerplate, and one slip would let the marker be compared as if it were a value.

I am switching both properties to MutableLiveData<Any?>. Its getValue already returns null when nothing has been set, so the marker checks go away and the comparisons against TRUE and FALSE behave as before: an unset state matches neither. LazyStoreFactory.createViewModel has to return MutableLiveData, or the cast in the lazy delegate fails. In Kotlin I assign through value in place of f. I turn reloadServerList into a block body so it no longer returns the result of the setter. On the Java side, calls move to getValue, setValue and observe. I considered a typed MutableLiveData<Boolean>, but the factory returns a raw type shared by both properties, so I keep Any? and the cast.

All these sets run on the main thread, in the receiver's onReceive and during observer setup, so setValue is fine there. A test should check three things: broadcasts 11 and 31 set runningState to true, 12 and 32 set it to false, and before any set getValue returns null, which the button handler treats as neither state.